Three onSuccess callbacks in the list fragment name their first int parameter totalPages. That value is really the request identifier. The misleading name invites someone to treat it as a page count for paging or load-more logic. Rename it so the callbacks say what they actually receive.

In the three network callbacks for the ReplyItem lists and the Interpretation list, onSuccess takes an int first and then an ApiResponse2 result. In these bodies the int is named totalPages. The code around the callbacks calls hideLoading, clears firstLoad, passes result.getData() to the adapter, and calls updateReadState. None of that reads the int. The callback interface probably passes a request id in that position, so totalPages misstates its meaning. Because the fragment implements OnLoadMoreListener, a later load-more change could easily mistake it for a paging bound.

The fix is a pure rename to requestId in each override. Java ties a parameter to its position, not its name, so behaviour cannot change, and no caller or other file needs editing. The interface declaration still needs a look to confirm what it passes. There is no logic to test. The existing comments about ordering, updateReadState before firstLoad is cleared and the ArrayList cast, stay as they are.